This business-object class is full of casts the compiler no longer needs. The collection classes hand back typed cargos and arrays from getCargo and getResults, but the code still wraps those calls in explicit casts. In several places it also casts the same select result twice in a row. The IDE flags these as redundant, and they make the save, load and budget paths harder to read. Please remove every unneeded cast in the class, matching the cleanup going on in the sibling BO classes, without changing behavior.

Right now the class casts almost every value that comes out of a collection. Results of incomeColl.getCargo() are cast to DcSelfEmpIncomeCargo. The getResults() arrays from the pay/expense, schedule-expense and joint-ownership collections are cast to their cargo array types. roomBoardColl.getResults(0) is cast to DcRoomAndBoardCargo. A few select calls, such as findByFirstRecord, findByPrimaryKey, findByCaseIndvMAOngoing and findByIndvIdSeqNum, carry the same array cast twice, as in (DcSelfEmpIncomeCargo[])(DcSelfEmpIncomeCargo[]). There are also casts on values whose declared type already matches. The joint-owner array element jointownerCargoArray[z] is one. The dcSelfEmpIncomeCargo parameter, cast inline four times when building the joint-ownership lookup, is another.

The underlying reason is that the collections now appear to be typed per cargo, so getCargo, getResults() and getResults(int) already return the concrete cargo or cargo array. The sibling BOs are getting the same treatment, for example DcResourcesBO, DcDemographicsBO and DcNewBornBO. This class should match them so the IDE's redundant-cast warnings stop hiding real problems.

I'm only removing casts the compiler can prove are unnecessary, not rewriting any logic. The select calls are the important distinction. Their results still need one array cast, because select probably returns a broader array type. For those I collapse the doubled cast to a single one and don't drop it. I also leave the casts on the Hashtable lookups, such as PAYCollHash.get("PAYUPDATECOLL") cast to DcSelfEmpPayExpensesCollection, because those maps are untyped. The isCaseDataChanged(oldformCargo) calls lose their DcForm1040NonAcaCargo cast. I should confirm how oldformCargo is declared, or which parameter type that method accepts, so that the uncast call still resolves to the same overload and not a more general one inherited from a base cargo. That is the one place where removing a cast could silently change which method runs.

Runtime behavior should stay the same. Where a generic return type is assigned to a concrete variable, the compiler still inserts its own checkcast, so a wrongly typed element would fail at the same point as before. A few expressions end up as (incomeColl.getCargo()) with a now-pointless pair of parentheses. That is harmless, and I'd rather not widen the edit to tidy it. The loops over the result arrays, and their odd inner length checks, stay exactly as they are. This includes the empty loop over DCPayLoadCargos, which I'm not touching. The cargo reread after insert also keeps its current order. The comment near line 1305 explains that later joint-ownership rows copy getSelfEmpSeqNum from the cargo the insert left in the collection, and that still holds.

Other work comes with this. The same cleanup continues in the related BO classes, and the whole module has to compile cleanly together. If any collection class in those other files turns out not to be generic after all, removing the cast there would be a compile error, not a silent change. So a full build is the real check.

For verification, the build should succeed with no new warnings, and the redundant-cast inspection should report nothing for this class. The existing flows that run through these paths should behave the same as before. Those are the self-employment income insert, update and void; the pay and expense add, update, delete and load handling; the joint-ownership sequence-number propagation; and the room-and-board and Form 1040 change detection. A test around the 1040 change check would be useful to confirm that isCaseDataChanged still returns the same result for changed and unchanged cargos.